This service, and several helpers around it, pass raw numbers and string literals to Android APIs where the framework has named constants: "window" and "activity" for system services, 268435456 for the new-task intent flag, 8 for a window flag, -2 for a pixel format, 1 and 2 for package-manager and recent-task flags, plus intent action and category strings. Readers have to trust comments to decode them, and at least one comment names the wrong constant. The code should use the framework's named constants everywhere, with exactly the same runtime behaviour, so it is readable and harder to get wrong.

Right now FloatingWindow talks to the platform almost entirely through literals. It looks up the window manager with getSystemService("window") in addTouchOverlay and readScreenMetrics, and the activity manager with "activity". The touch overlay sets flags=8 and format=-2. Intents for HelpActivity and the launcher fallback use setFlags(268435456), and the APK install uses addFlags(268435456). The recent-task lookup calls getRecentTasks(16, 2) and builds the home intent from "android.intent.action.MAIN" and "android.intent.category.HOME". It also masks flags with -2097153 and adds 1048576. showUpdateDialog passes 1 to getPackageArchiveInfo. Comments beside most of these say what the number means, which shows the intent was always a named constant.

The problem is not a runtime fault but that the code cannot be checked by reading it. One comment shows the risk: it claims -2 is PixelFormat.TRANSLUCENT, but -2 is PixelFormat.TRANSPARENT, and TRANSLUCENT is a different value. If someone "fixed" the literal to match the comment, the overlay's format would change. So when I swap in constants I have to match each literal's value, not its comment. For the overlay that means PixelFormat.TRANSPARENT, which keeps -2, and the misleading comment goes away.

I check each mapping against its value before replacing it. WINDOW_SERVICE and ACTIVITY_SERVICE are the strings "window" and "activity". FLAG_NOT_FOCUSABLE is 8. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. RECENT_IGNORE_UNAVAILABLE is 2, and PackageManager.GET_ACTIVITIES is 1. For the mask, -2097153 is the bitwise complement of FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I write it as ~Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, which also matches the existing comment that this flag is cleared. 1048576 is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The action and category strings map to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.ACTION_VIEW. Comments that only decoded a number become redundant, so I trim them to the part that still explains why: key input staying with the window underneath, at most 16 recent tasks, and the launch behaving like one from the recents list. The comment saying FLAG_ACTIVITY_NEW_TASK is needed to start an activity from a Service stays as it is.

I could hoist these into private constants in the class, but that just renames the magic numbers again. The framework names are what readers search for, and they are guaranteed to track the platform. I also keep the literal 16 for the recent-task count, since no framework constant exists for it and the comment already explains it.

The same pattern appears in the helpers, so I fix them together to keep the project consistent. In AppUtils, the launcher queries use ACTION_MAIN, CATEGORY_LAUNCHER and GET_ACTIVITIES, and the view and start-app intents use ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK in place of 0x10000000. ToastHandler's 0 becomes Toast.LENGTH_SHORT. FloatingButton.setVisible's 4 and 0 become View.INVISIBLE and View.VISIBLE. JniInterface reaches ACTIVITY_SERVICE through the mContext instance, which compiles but reads oddly, so I use Context.ACTIVITY_SERVICE. FloatingWindow needs a new import for android.graphics.PixelFormat. The other helper files probably need their imports checked too, such as View in FloatingButton and PackageManager in AppUtils.

Because every constant equals the literal it replaces, compiled behaviour should be the same. A test would be thin but useful. It should assert that the overlay's LayoutParams still have flags equal to FLAG_NOT_FOCUSABLE and format -2. It should check that intents started from the service carry FLAG_ACTIVITY_NEW_TASK. It should also check that the recents path clears RESET_TASK_IF_NEEDED while keeping the task's other flags. That last check pins down the complement, which is the one spot where a slip in rewriting would quietly change launch behaviour.